The browser job tests repeat setup and teardown that the shared download test base is meant to handle. Each test clears the settings-initialized flag, closes and nulls the download database, and clears the service's database helper itself. The source-view and media-probe tests also start and close their own local test server. This copy of the base's fixture work can drift out of step with it, and in those two tests a second server can be live at the same time. The tests should rely on the common fixture so every test sees one fresh process state.

BrowserJobsTest extends DownloadTestBase. Its @Before method, resetStatics, mixes two kinds of reset. Some are browser-specific: it clears WebBrowserActivity.tabs and uses reflection to null the private static currentTab. The others are general process state: it sets AppSettingsInitializer.initialized to false, closes DownloadDatabase.db and sets it to null, and sets DownloadService.dbHelper to null. The comment frames all of this as making each test start as a fresh process.

The general half is the kind of reset the base class exists to do for every download-related test. I plan to rely on DownloadTestBase for the settings and database reset. Before I drop the local copy, I need to confirm that the base really does it and covers the same three things, including DownloadService.dbHelper. Keeping both copies is the alternative, but it is worse. Closing the database twice, or resetting the flag after the base has already re-initialised something, makes the order of the two @Before methods matter. JUnit runs the superclass @Before first, so a subclass reset could undo base setup. With only the base doing this work, there is a single order of events to reason about. Once these lines go, the imports of DownloadDatabase and AppSettingsInitializer are no longer used and should be removed.

The browser-specific resets stay. Tabs and currentTab belong to WebBrowserActivity and are a concern of this test class only, so it is fine for resetStatics to keep them. I will reword the comment to say that the base handles settings and the database, and that this method only clears tabs and the current tab.

The second issue is the test server. Both job20_viewSourceShareCopyLink and mediaUrlProbedAsDownload open their own TestServer in a try-with-resources block named server. Elsewhere the class already refers to a `server` that these tests do not declare, which is probably a fixture field from the base class. Inside those blocks the local variable shadows that field. That means two servers are listening, and the assertions on server.requests check the local one while any shared teardown or checks use the other. I will delete the try blocks, use the fixture server directly, and move the bodies out one indentation level without changing what they do. I need to make sure the fixture server is created before each test and closed after it. Otherwise, dropping try-with-resources could leave a socket open across tests.

The edge cases come down to state leaking between tests. The view-source test loops up to 400 times with 50 ms sleeps looking for a dialog containing "Hello source". The media test loops up to 200 times until it has both a started activity and a "HEAD /gallery.jpg null" request. Both then check server.requests. With a shared server, those request logs must start empty in each test, or an earlier test's requests could satisfy the checks by mistake. This probably holds if the fixture makes a new TestServer per test, but I should check. The media test also asserts there is no second started activity after a 200 ms wait, which also depends on no leftover activity from earlier setup.

To verify, I will run the whole class and also each test on its own. The two edited tests should pass with the same request-log assertions. Tests that run after one that opened the database should see a fresh settings state and a fresh database. That confirms the base reset alone is enough and nothing still depends on the local close.